When a user runs the global search on the tension screen and taps the play control on a voice note (an amr file that is already cached), the note should start playing, and tapping it again should stop it. Today, for results from the global search, the play-state handling consults the wrong result list. The row does not behave as a play/stop toggle, and may fail outright. Voice notes found through the global search should play and stop exactly as they do in the other result views. The media player should start on the cached file for the tapped row.

In playvideo, once VideoType is "amr", the code splits on gettype. For "1" and "3" it keeps the play flag (ifbf) on totalArrayList. Every other value falls into the else branch, which reads and writes totalArrayList2 at position. That covers the flag read that decides stop versus play, the clearing of the previously played row at beforeid, the flag set after MediaManager starts, and the clearing in the completion callback. The global search, which seems to run with gettype empty, probably shows its rows from totalArrayListyy. So position indexes a different list than the one the branch uses. The tap then reads an unrelated item's flag, or goes past the end of totalArrayList2, and the cached note does not play properly.

I could add a third branch for gettype "" that copies the whole else block and uses totalArrayListyy. But that would duplicate the animation, download and MediaManager logic, and the two copies would drift apart. The only real difference is which list holds the flag. So I'll keep a single else branch and route every flag access through a small private getter/setter pair, getIfbf(position) and setIfbf(position, value). Each picks totalArrayListyy when gettype is empty and totalArrayList2 otherwise. The "1"/"3" branch stays as it is, and I'll update the comment at the top of the method to name the third list.

Edge cases. The beforeid reset has to go through the same helper, or a previously played global-search row would be cleared in the wrong list. The completion listener runs later. It reads gettype at that moment, so if the user changes search mode while a note plays, the flag could be cleared in the other list. That case is unlikely and I'll leave it alone. I still need to check that the adapter for the global search really binds to totalArrayListyy and that gettype is exactly "" there, not null. A null gettype would throw in equals.

For the test: log in, open the apps tension screen, open the search, and search "水渠". Then write the server's showFile bytes for affix 6101 into SdcardUtil.filecache as 6101file.amr so that ifdown is already true. Finally, tap play_videoitem_fram on the user's own row. The test should assert that the last ShadowMediaPlayer is STARTED and that its data source is that cached file's path.